The news feed list view model does not match the names the rest of the app now uses. The feed screen and its sibling view models expect the same names for loading a page, refreshing a single post, reading the post list, the current page and the end-of-feed flag, but this class still uses its older names. It also sets LiveData values directly from inside its background coroutines, which can crash when the result arrives. The list screen should compile against the shared naming and receive page and post results without errors, with paging behaviour unchanged.

Today the class keeps its accumulated posts in a private list, tracks a private nextPage and a currentPage, and exposes postsResult, endReached and postsLiveData. getPostDetail and loadData both do their work inside ioScope.launch, but they write shareResult, postsResult and loading with .value. That is only allowed on the main thread. If ioScope runs on a background dispatcher, which is probably the case, those writes throw. MainViewModel has the same problem in its post detail fetch and is being moved to postValue as well. NewsFeedViewModel already posts loading with postValue and is renaming its own getPostDetail to updatePost, so this class should follow that pattern.

The plan has two parts. First, rename everything to the vocabulary the callers use: postItemLiveData, the internal postList, a public page counter, posts as the published result, isLastPage, updatePost and load. The init block has to call load as well. Second, switch every write inside the coroutines to postValue. I am keeping the initial loading.value = true in updatePost as it is, because that runs on the caller's thread before the launch. load already uses postValue(true) for the first page. I could instead wrap the writes in withContext(Dispatchers.Main), but postValue is what the neighbouring view models use and it keeps the body flat.

The paging logic must not change. page only advances when a page comes back non-empty, so a failure or an empty page is fetched again on the next call. The list resets only when page is 1. The published list is still a toList copy. One side effect of postValue is that it coalesces: two quick posts to the same LiveData before the main thread runs deliver only the last one, which seems acceptable for a feed. Because page is now public, a caller could set it back to 1 to refresh. I should check that the fragment, and any other caller of the old names, is updated, since those call sites will not compile otherwise.

Tests should cover four things: the first successful page replaces the list; a second non-empty page appends and increments page; an empty page sets isLastPage and leaves page alone; and a failure posts ApiResult.Failure and clears loading. A test should also run load and updatePost with ioScope on a background dispatcher, so that an off-main-thread write that still uses setValue would show up.